The shared-preference keys, such as "account.loggedIn" and the "user.*" fields, are typed as raw string literals wherever they are read or written. LoginActivity, the settings and loading screens, guided registration and the user data source all repeat them. One typo would quietly split the logged-in flag or a user field into two keys. These keys should be defined once and referenced everywhere.

In LoginActivity, "account.loggedIn" appears twice. The recovery request sets it to false before any server reply arrives, and a successful login sets it to true right after deleteAll(). SettingsActivity writes the same literal, and LoadingScreenActivity reads it back with getPreferenciaBoolean. Registration and UserDataSource likewise repeat the "user.name", "user.email", "user.curp" and similar literals. The writer and reader of each key only agree because the string was copied exactly, and the compiler checks none of it. I want a single holder of constants, KeyPreference in a statics package, with IS_LOGGED_IN and the USER_* entries. Every call site should reference those names. I prefer this to wrapping the keys in typed getters on PreferenciasCompartidas because it leaves that class and its setPreferencia/getPreferencia signatures alone.

Each constant has to keep the exact string it replaces. Otherwise values already stored on devices would stop being found, and the loading screen would misread the logged-in state. Behaviour should not change. A test should assert that each constant equals its old literal, and that a login, followed by the loading screen's read, still sees the flag.